Cancelling the scan countdown is written out by hand in several places, and the copies don't quite match: one cancels without clearing the stored reference. Every path that cancels the countdown should behave the same way, so later edits can't leave a stale ticker behind.

Right now takePhoto and closeCamera each remove the pending countdown callback from uiHandler and then set countdown to null. startCountdown removes the callback but leaves the field alone, then immediately assigns a new CountdownTicker. Today that gap is harmless because the reassignment follows at once. Still, it is three copies of the same idea, and one of them is already incomplete. I'll pull the cancel-and-clear pair into one private helper and call it from takePhoto, closeCamera and the start of startCountdown.

I'm not adding a guard or flag, because the null-safe let already covers the case where no countdown is pending. Behaviour should not change: takePhoto still cancels before checking imageCapture, and closeCamera still cancels before turning off the torch. How the new ticker is built and started stays as it is. Other places that touch countdown probably should use the helper too, and I still need to check for them. A test should show that restarting the countdown, taking a photo, or closing the camera never leaves an old ticker posting to uiHandler.